In the SMS verification screens, the countdown Runnable that drives the "N秒" resend timer has a misleading name. In SMS_NumActivity it is called `thread`, and in SMS_FogortActivity it is called `thread1`. Neither is a thread: each is a Runnable reposted on a Handler. Readers have to trace the code to learn what it does. The countdown field should have one descriptive name in both activities, and the countdown behaviour should not change.

Right now the registration activity holds a Runnable field named `thread`. Its run method reposts itself on `handler` and sends a tick. `countTime()` starts it with `postDelayed(..., 1000)`. `removeCallbacks(thread)` stops it in several places: in onDestroy, when the get-code button is reset, on the network-failure path, and when `count` reaches 0 in the tick handling. The forgot-password activity follows the same pattern with `hp` and a field named `thread1`. The names suggest a Thread object, which the field is not. Because the names differ, it is also unclear that the two screens share one mechanism.

I'm renaming both fields to `countdown`. It describes what the Runnable does and matches the existing "开始倒记时线程" comment. I'm keeping the field as it is and only renaming it; extracting a shared helper class would change structure for no behavioural gain. The main risk is a missed reference. Every `postDelayed` and `removeCallbacks` call must name the same object. If one call still used the old name, it would fail to compile, which is acceptable. A reference to some other Runnable would be worse: `removeCallbacks` would then do nothing, and the timer would keep ticking after onDestroy. So I'll search each activity for every use of `thread` and `thread1`. `thread` is a common word, so I'll also check that no local variable or other class relies on it.

No logic changes, so a test only needs to pin the existing behaviour. Starting the countdown should tick the button text down. Resetting should stop the ticks. Destroying the activity should leave no pending callbacks on the handler.